The long-image URL field in the share screen is called `piiic`, a name that says nothing about what it holds. It should get a readable name that matches the nearby "长图" (long image) comment, so the download-and-save code is easier to follow and maintain.

The share activity keeps a private string `piiic`, initialised to an empty string and marked by a "长图" comment. In the Rx `apply` step it is used twice: Glide downloads the image from it at original size, and its MD5 hash becomes the ".jpg" file name under a relative "Share" directory. The name is unclear, and anyone reading that code has to look back at the comment to learn that it is the long picture. I am renaming it to `longPic` so it matches the comment and sits naturally beside `goods_thumb` and `video`.

This is a private field, so I only need to change the declaration and the places that use it in this class. I still need to search the class for any other assignment that fills it from the share data, probably when extras or response fields are parsed, because every one of those must be renamed too or the build fails. Behaviour should stay the same: the same URL is loaded, the same hash-based file name is produced, and the early return when external storage is not mounted is untouched. A quick check that the long image still downloads and saves under the same file name is enough.